The socket client won't build against the shared crypto helpers, and its connection code is hard to read. AesUtils and Base64Utils2 now live in a common crypto package, while RsaUtils stays socket-specific. The client also sets its IO.Options and calls the socket through single-letter names, so nobody can tell what reconnection delay, timeout or reconnect policy it uses. Imports and option names should be correct and readable, with behaviour unchanged.

Right now the client imports Base64Utils2 and AesUtils from cn.fenrator.dcb.socket.crypto. Those helpers are moving to cn.fenrator.dcb.crypto, so the imports must follow. RsaUtils stays in the socket crypto package because it only handles the per-message AES key on this channel. The message encoder beside this client imports the same pair and needs the same fix. The connection setup is worse. It writes options.u = 5000, options.v = 15000, options.d = true and options.B = true, then calls socket.y() to connect and socket.A() to release. These names are unclear. Going by their values and the Socket.IO client API, they are probably reconnectionDelay, timeout, forceNew and reconnection, with connect() and disconnect(). I'll use the real field and method names and keep every value the same.

I'm not rewriting the options or the listener wiring. The connect, disconnect, connect_error and messageEventNew handlers, and the order in which release() calls disconnect before the off() calls, stay exactly as they are. The main risk is mapping a letter to the wrong field, for example swapping the 5000 delay with the 15000 timeout, or swapping forceNew with reconnection. A test should check that a built options object carries reconnectionDelay 5000, timeout 15000, forceNew and reconnection true, and transports websocket then polling. It should also check that release() disconnects and unregisters the listeners.